The angle constants in the game screen code are misnamed, and that invites bugs. The one called half turn is really an eighth of a turn. A full turn exists under three names, one of which is actually a half turn and another three quarters. The constant called three-quarter turn actually holds the number of angle steps per degree. Anyone reading the sine and cosine code, the angle difference helper, the minimap or player turning has to re-derive what each name means. Each constant should carry a name that says what it holds, with no change in behaviour.

Today the angle unit comes from the sine table. It has 13 entries covering a quarter turn, so quarterTurn is 12. From that the static initializer derives five more values. halfTurn is quarterTurn / 2, which is 6, an eighth of a turn. fullTurnA is 24, a half turn. fullTurnB is 36, three quarters. fullTurnC is 48, the real full turn. threeQuarterTurn is (12 << 15) / 90, which is 4369, the steps in one degree in 15-bit fixed point. The existing comment already admits most of this. Only fullTurnC matches its name, and the names confuse readers: sin, cos and angleDiff read as if they index with a "full turn A" where a half turn is meant.

I want every constant named for its value: eighthTurn for 6, halfTurn for 24, threeQuarterTurn for 36, fullTurn for 48, and stepsPerDegree for 4369. I'll declare them in ascending order next to quarterTurn and shorten the initializer comment, since the names now explain themselves. The one-degree comment stays. I prefer renaming outright to keeping the old names as deprecated aliases. Aliases would leave halfTurn meaning an eighth, which is the very confusion I'm removing, and two sets of names for the same values is worse than one.

The real hazard is that two names survive with new meanings. halfTurn goes from 6 to 24, and threeQuarterTurn goes from 4369 to 36. The compiler will not flag a stale use of either. So before renaming I have to find every existing reference to halfTurn and threeQuarterTurn across the project and move it to eighthTurn or stepsPerDegree. Then I reassign the old fullTurnA and fullTurnB uses to the new names. Doing the renames in the wrong order, or missing a file, would silently make the minimap or spawn heading wrong by a factor of four. In this file the minimap icon loop multiplies halfTurn by i, so it becomes eighthTurn. angleDiff, sin and cos switch from fullTurnA/fullTurnC to halfTurn/fullTurn. The heading-arrow sprite index divides by fullTurn.

Outside this file, World places the player at toMiddle times the eighth-turn constant, so it moves to eighthTurn. Player wraps its angle and picks its sprite frame using the full-turn constant, so those move to fullTurn. Where fullTurnB and the old per-degree value are used elsewhere still needs a look. If nothing reads fullTurnB, threeQuarterTurn simply becomes an available name for 36.

Ordering in the static initializer matters and stays as it is. The minimap loop calls sin and cos, which read quarterTurn and fullTurn, so those must be assigned before the loop. The comment there should say fullTurn rather than fullTurnC. Wrap bounds in sin and cos stay 0 to 48, and the quadrant cases still split at 12, 24 and 36, so outputs are identical.

A test should pin the numeric values: quarterTurn 12, eighthTurn 6, halfTurn 24, threeQuarterTurn 36, fullTurn 48, stepsPerDegree 4369. It should check that sin and cos return the same values as before at 0, 6, 12, 24, 36 and 47, and at negative and over-48 inputs. It should also check that angleDiff returns values in the range above -24 up to 24, and that the eight minimap rim points and the centre at x 16 come out unchanged.